The job-box refresh is broken for all seven trade boxes. When a player with a job reaches the box refresh tick, each box should get a new random item from the job's forge tag, then a new size, display name and sell price. Right now the code that picks the new box item does not produce the item stack that the box fields hold, so no box gets a usable item. Every refresh should leave each box holding a real stack from the right tag, with its name matching that item.

In each of the seven box blocks, the local newBoxNi is declared as an ItemStack. It is set from an anonymous object whose getRandomItem method returns an Item. That Item is taken from a forge item tag, or is Items.field_190931_a when the tag is empty. The rest of that expression probably just calls getRandomItem and returns the Item. So an Item is being assigned where an ItemStack is declared. The comments say the item and size have to be written through the capability first. The name and price are then read from those stored values. That means every later step depends on this value being a proper stack.

There are two ways to fix the mismatch. I could change the local to an Item. Or I could wrap the result in a stack. The capability fields box1i through box7i hold ItemStacks, and the new test reads them as ItemStacks. Wrapping the picked Item in new ItemStack(...) is therefore the smaller and more consistent fix. It leaves the tag lookup, the fallback and the later capability writes alone. The stack gets the default count, and that should be fine, because the box size is kept separately in boxNs. The same edit has to go into all seven blocks. The comment already warns that the boxes have to stay alike, so fixing only box 1 would leave boxes 2 to 7 broken. The closing parenthesis after the getRandomItem call needs a look in each block, so the new constructor call closes properly.

For an edge case, take an empty tag. The fallback item is then wrapped into a stack. That is probably an empty stack, and it should not throw. The refresh timing itself is not touched. The refresh still happens only when the counter matches the game rule.

A test should run a job-holding player through the refresh and check each of the seven box items. Each item must belong to that box's tag. Each stored name must equal the stack's display name. The size must stay between 1 and 64. The sell price must not be lower than the size, and the cloth chance must stay within its range. The test should also confirm the refresh happens when the counter matches the rule and leaves it at one. A counter past the rule should go back to zero without a refresh. A player without a job should keep a zero counter.